In PublishFindActivity, the names in the image-upload code hide what they are for. The list of files that actually gets uploaded is called `loader`, and the locals have throwaway names like `f1`, `requestBody1` and `intent1`. A reader has to trace the code to learn that `loader` holds the paths sent to the server, kept in step with the photo grid and sometimes pointing at compressed copies. I want these names to say what they hold, matching the cleanup going on in the other publish screens, with no change at all to what gets uploaded or how deletion behaves.

Today the activity keeps two parallel lists. `PathList` feeds the picture grid and may end with the "1" placeholder tile. `loader` holds the paths that are really uploaded. In `onActivityResult`, each picked image whose bitmap is over 100 * 1024 bytes is replaced in `loader` by the result of `UtilTools.doCompressImage`. Otherwise the original path from `imageList` goes in. When the request is built, every entry in `loader` becomes a "files" part labelled image/png. On delete, the same `PicNum` index is removed from both lists. The code works. The trouble is only that `loader` reads like a component, not a list of upload paths, and the numbered locals add noise.

I'll rename `loader` to `uploadPaths`, matching its existing doc comment, and update every use: the field, the request loop, both add calls, and both delete branches. `PathList` can't simply be uploaded in its place. It carries the "1" tile and the uncompressed originals, so the separate list is still needed. I'm only renaming it, not removing it. I also need to check the rest of the file, and anything else that might reach this field, for remaining `loader` references, since a missed one won't compile.

Inside the upload loop, `f1` and `requestBody1` become `file` and `requestBody`. In the compress branch I'll drop the temporary `image` string and pass the compressed path straight to `uploadPaths.add`. That is the same value, one line shorter, and it avoids a local whose name could be confused with other fields. In the response handler, the two `intent1` locals in the 20002 and 20003 branches become `intent`. Each sits in its own else-if block, so they don't collide with each other. I still need to look at whether an enclosing scope already declares `intent`. If this is a lambda, a clash with an outer local would fail to compile, while an anonymous class may shadow it. I'll leave the duplicated branches as they are rather than merging them, to keep this purely a rename.

The delete path matters most for correctness. `uploadPaths.remove(PicNum)` must stay the index overload, not `remove(Object)`, so `PicNum` needs to remain an int. The two lists also have to stay index-aligned. That alignment depends on every picked image adding exactly one entry, which holds only when the bitmap is non-null. I'm keeping that behaviour as it is and not touching it here. The nine-image branch, which re-appends "1" to `PathList` only, also stays the same.

Since behaviour must be identical, a check should show that publishing with a mix of small and large images still sends one "files" part per image, with compressed paths for the large ones. Deleting a middle image, and deleting from a full nine-image grid, should still leave `uploadPaths` matching the non-placeholder entries of `PathList` in order. Login redirects for codes 20002 and 20003 should still open LoginActivity.